The ticket object that carries passenger records has accessors named after a train ticket (train code, from/to station, seat type, seat number, price, status), yet it actually holds passenger data such as name, card type, card number, mobile number and the joined old-passengers string. Code that fills or reads passengers is hard to follow and easy to get wrong. The accessors should describe what each field really holds, with behaviour unchanged.

In this listener, a contact is marked a duplicate when its trainNo equals a selected ticket's getSeatType(). The new passenger then goes to TrainPassenger with the joined "trainNo,seatNo,price" string in fromStation, the position in remark and "Y" in payTime. price goes into setPrice, seatNo into setSeatNo, trainNo into setSeatType and status into setStatus. The other callers and PassengerDao already map these slots to passenger_name, passenger_cardtype, passenger_cardno, passenger_mobileno and oldPassengers, so each old name is a mislabel. Since TicketInfo's accessors are being renamed to match those columns, every caller has to move in step. Here that means getPassengerName in the duplicate check, and setOldPassengers, setCardNo, setCardTypeCode, setPassengerName and setMobileNo when building the passenger. The comments that name the fields change too.

I keep this a pure rename. The locals trainNo, seatNo, price and status stay as they are, and each value lands in the same slot as before, so nothing stored or sent changes. A setter given null still stores null, so the duplicate check's trainNo.equals(...) just returns false for such a ticket. The remaining call sites still need a look so nothing uses the removed names. A test should pin two things: the duplicate check flags a contact whose trainNo matches a selected passenger's name, and a built passenger survives PassengerDao's toValues/findByTrainCode round-trip with every field in its column.